The PIN dialog's watcher on the last digit field still uses the cryptic `xa.i_2` helper calls for its null checks. No one reading the code can tell what they do. Those checks should use the standard Kotlin `Intrinsics` null-check calls, matching the other dialog classes being moved off the same helper. The watcher's behaviour must not change: the same focus handling and the same call to check the PIN.

Today `afterTextChanged` calls `xa.i_2.b` on the editable and `xa.i_2.d` on each of the first three fields' text, passing a label like "txtEnterPIN1.text" first and the value second. The names say nothing about intent. From how they are used, they appear to be non-null assertions. The single-argument call appears to be a plain null check, and the two-argument one appears to be an expression null check with a description. I will map them to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. In the target call the argument order is reversed, so the value comes first and the label second. That swap is the easy thing to get wrong. The label strings stay exactly as they are.

I am not writing a local helper or dropping the checks, because the sibling listeners and `AlertDialogs` are switching to `Intrinsics` in the same way. The control flow stays as it is: an empty field refocuses `txtEnterPIN3`, and `AlertDialogs.checkPin` runs only when fields one to three are non-empty. Adding the `kotlin.jvm.internal.Intrinsics` import means the Kotlin stdlib has to be on the classpath, which is probably already the case. A test should check that clearing the field moves focus back to field three, and that filling all four fields triggers `checkPin`.